Several screen tests repeat the same hand-written wait: poll until a list's adapter holds rows, then lay the list out so its row views can be read or tapped. The copies have drifted apart: they check the rows differently and lay out the list differently. I want one shared way to wait for a populated list that every test uses. How many rows there are may depend on which tests ran earlier.

In Dealer, stock() builds MyInventoryActivity and polls AppHarness.await until the RecyclerView's adapter is non-null and its BaseQuickAdapter data is non-empty. It then calls layOut and reads "库存" text from each row. TransferRecordsTest copies that same poll and then calls Dealer.inList on the chooseflag view. PickUpTest polls on getItemCount() > 0 and goes straight to tapRow and findViewByPosition(0), without an explicit layOut first. Three copies with two different conditions will keep diverging. I'll pull the wait into a static helper, awaitSome, next to awaitEmpty in Dealer. It waits on non-empty BaseQuickAdapter data, then lays out, so findViewByPosition(0) returns a real view.

I'm checking getData() rather than getItemCount(). With BRVAH, the item count can probably include non-data rows such as an empty view, so a positive count doesn't prove data arrived. The cast means the helper only suits BRVAH lists, and the javadoc should say so. Each caller's list reference no longer needs to be final once the anonymous Condition is gone. The helper asks only for "some" rows, because earlier tests, such as an approved transfer, change the counts. The existing tests have to keep passing, and in particular row 0 must be findable and tappable right after the wait.